When kilometre values below 1 km are shown in the small unit, the result is wildly wrong: 0.5 km should come out as 500 m (or the equivalent in the user's small unit) but comes out near zero. Sub-kilometre distances need to display correctly, in both the numeric and the labelled-string forms.

In KilometerUnits, when convertToSmallUnitBelow1000M is true and value is under 1, both the numeric conversion and the string-formatting path pass value / 1000 to MeterUnits.convertMeterTo along with preference.meter(). The value is in kilometres, so converting to metres means multiplying by 1000, not dividing. Today 0.5 km becomes 0.0005 m before the meter conversion runs, which is a millionfold error, and the string version then prints that tiny number with the meter symbol. I could route both paths through one helper, but the fix is just the operator in two places, and the larger-unit path is a separate branch, so I keep it to that.

The same typo is in both functions, so both need fixing or the numeric and string outputs will disagree. Tests should check that 0.5 km with the flag set gives the metre equivalent of 500 under a metric preference, check the string form with its symbol, check a non-metric small unit, and check that a value of exactly 1 still takes the large-unit branch.